In the full-screen image viewer, each page in the image pager is a plain ImageView. The user cannot pinch-zoom or pan a picture to read its detail. Pictures should be zoomable and pannable in the viewer, and swiping between images should still work.

Today instantiateItem builds a plain ImageView for each URL. It uses FIT_CENTER, loads the image with Glide, adds the view to the container and returns it. Nothing there handles touch, so the image cannot be zoomed. I want each page to be a TouchImageView instead. The pager that hosts the pages is probably the ImageShowViewPager, and it needs to know which page is on screen. That way it can let the image take a drag while the image is zoomed in, and page only when it isn't.

PagerAdapter already reports the visible page through setPrimaryItem, so I override that to set the pager's mCurrentView. That is simpler than tracking page-change listeners or searching the children. I guard the cast with an instanceof check so the adapter still works inside an ordinary ViewPager. The object passed in is always what instantiateItem returned, so casting it to TouchImageView is sound. A test should confirm that after swiping, mCurrentView is the displayed page and not a neighbour that was preloaded.